The view-with-fragment component builder checks that a view was supplied by calling an unclear helper, com.bumptech.glide.e_2.i, from an unrelated library's package. It should use the same builder-requirement check as Hilt's other component builders, so that a missing view fails in the standard way and the Glide dependency goes away.

Right now ViewWithFragmentComponentBuilderImpl.build() calls com.bumptech.glide.e_2.i(View.class, this.view) before it creates ViewWithFragmentComponentImpl from the four parent components. The view is never passed into the component, so this call only exists to fail when no view was set. Its name tells me nothing, and it lives under Glide's package, so the DI builder depends on an image library for a plain null check. Dagger already offers Preconditions.checkBuilderRequirement(value, Class). That is the natural replacement, and the sibling builders (view, fragment, service, view model, singleton) are moving to it at the same time.

I'll import dagger.internal.Preconditions and call checkBuilderRequirement(this.view, View.class). Note that the argument order is reversed: the instance comes first, then the class. The constructor call stays as it is. A test should build without setting a view and expect an IllegalStateException that names View. It should also confirm that build() succeeds once a view is set.